A `FreeSpace` whose first busy block comes back without an "events" key crashes with a NullPointerException whenever its end time, start time or event booking id is read. A missing events list should be handled the same way as an empty one: the accessors should fall back to whatever they already return for a block with no events, and the app should not crash.

Right now `getEndedAt`, `getEventBookingId` and the start-time accessor near the Timber "testbookingevents" logging all call `busyAt.get(0).getEvents().isEmpty()` directly. When the server leaves out "events" for that first block, `getEvents()` is null and the call throws before any fallback can run. The end and start accessors already fall back to `getBookingPolicyConflicts().get(0)` when events is empty. `getEventBookingId` skips to whatever follows its inner block. So the simplest fix is to treat null exactly like empty: guard each of the three conditions with `getEvents() != null &&` ahead of the `isEmpty()` check. I could normalise null to an empty list in the busy-block model's getter instead. That would touch another class and change what it returns to every caller, so I'll keep the fix local to these three call sites. I'll also update the comment in `getEndedAt` so it describes the new behaviour.

One edge case stays. If events is null and the conflicts list is also null or empty, the fallback still throws. That was already true for empty events, and it is a separate problem. Tests should cover a first block with null events and non-empty conflicts, and check that start and end come from the first conflict. They should also check that `getEventBookingId` with null events returns the same value it gives for an empty list. Existing behaviour with non-empty events should stay the same.